The app module does not compile. Several classes and helpers use the generic state holder `d0_2` as a bare type with no type argument. They also call the modifier combinator through an unclear short name (`d`) where the standard `then` is expected. Fix these so the app module type-checks again without changing behaviour.

In `AppShellBody`, `tabDelegate` is declared as a raw `d0_2`. The Kotlin compiler rejects that: `d0_2` is generic, and a Kotlin type reference needs its arguments. The box modifier is built with `paddedModifier.d(fillMaxSize)`. That member name is unclear and probably doesn't resolve against the modifier interface the code compiles with, whereas `then` is the documented way to chain a modifier. The same raw `d0_2` appears in the content router, the inbox and account helpers, the dialogs and the plans screen. It is also passed onward through calls like `markItemAndReload`, so every signature has to agree.

I use the star projection `d0_2<*>` rather than a concrete type argument. Each site only hands the state to `MainActivity` helpers or reads it once, and many sites hold different value types. Picking concrete types would mean checking every helper's expectations and would invite unchecked casts. I still need to confirm that the `MainActivity` helpers that receive these states accept `d0_2<*>`. That includes the ones that write to them, such as `setConfirmShown`. Behaviour should not change at all, so a successful build of the module and a quick smoke test of the shell layout, with padding and full-size fill intact, are the checks that matter.